When a news push arrives, every screen still alive shows its own snackbar, not only the one in front. In tests, screens left open by earlier tests also react. Only the foreground screen should show the push, and tests should not leak across one another.

Today BaseActivity registers its LocalBroadcastManager receiver in onResume but unregisters it only in onDestroy. Any paused activity behind the front one still gets the broadcast and shows a snackbar. Moving the unregister into onPause pairs it with onResume, so only the resumed screen reacts. LocalBroadcastManager is also a process-wide singleton. Under Robolectric, activities that earlier tests never destroyed can stay registered in it. Only MyFirebaseMessagingServiceTest clears mInstance, in its own @Before. Other suites that drive a push through openPush get no such reset.

So I am moving that reflection reset into the shared Backend rule's before(). That way every test using the rule starts with a fresh instance, and I drop the per-test @Before. Because reflection calls throw checked exceptions, before() needs to throw Exception instead of IOException. I assume Field is already imported. In openPush I also idle the main looper after the snackbar click. The dismissal then finishes inside that test and does not carry over as the current snackbar of a later one. A test should pin down that a push with two screens open gives exactly one snackbar, on the front screen.